Several adapter methods assign a freshly built value to a local variable and then return that variable on the next line. This is redundant-local noise that static analysis flags. The wanted outcome is to clean these up across the adapters without changing any behaviour.

In CustomCitiesAdapter, extractObject looks up the theme element by the class's simple name through DataManager, stores the result in themeJsonObject, and returns it. drawView builds a ViewHolder from locationsname and parentLayout, stores it in holder, and returns it. Neither local is used for anything else, so returning the expressions directly gives identical results. I prefer this over adding a null check or a log line, because those would change behaviour, and the point here is only tidying. The elementName local stays, since it names the lookup key and reads clearly.

The same pattern appears in the sibling adapters: CheckListAdapter, ProjectListAdapter, AutoCompleteAdatper, CustomListAreaAdapter, CustomSingleChoiceAdapter, MultiChecklistAdapter and SavedSearchListAdapter, so I'm handling them together. None of this needs a new test. Existing list rendering should behave exactly as before, and a compile plus a quick check that themed rows still draw is enough.